In the hotel list, a row whose item has no hotel returns without touching any views, so a recycled row can keep the previous hotel's name, distance, address, price, rating and photo. Separately, the old-price strike-through wipes out the text paint's other flags. Empty rows should appear blank, and the strike-through should leave existing text rendering intact.

Right now convert in HotelListAdapter returns early when item.getHotel() is null, and it does that before touching a single view. Because the holder is recycled, whatever a previous hotel wrote into tv_hotel_name, tv_distance, tv_hotel_address, tv_new_price, the rating view and img_hotel is still there, so a hotel-less row shows stale data. Inside that early branch I'll empty those text fields and set the rating to GONE. I'll also call Glide.clear on img_hotel, so a pending load for the old URL can't land afterwards, and then show R.drawable.default_image. One thing still needs a check: the normal path has to make the rating visible again, or a recycled empty row will leave it hidden. tv_old_price also isn't cleared in the empty branch, and that probably deserves a look too.

The strike-through is set with tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that replaces the whole flag set. Any flags the TextView had configured, such as anti-aliasing, are lost. OR-ing the flag into tp.getFlags() keeps them. A test should bind a populated item and then a null-hotel item to the same holder, and assert the texts are empty, the rating is gone and the image shows the default drawable. It should also assert that the old-price paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.